In the frame maker, when a network is connected but the request for the frame list fails, opening a category shows only an error toast and an empty grid. The user is stuck even though the app bundles its own frame list. When the online request fails, the category's frames should load from that bundled list instead, and the "Memuat..." progress dialog should close as it does on success.

Today, when a network is connected, DetailCategoryActivity shows a progress dialog and queues a StringRequest for Utils.configValueTwo. The request has a ProgressDialogListener (kind 23), which receives the dialog, and a Dispatcher(3) error listener whose target is the activity. On failure, Dispatcher.showError only toasts "Error" plus the error text. Nothing fills items or sets an adapter, and probably nothing dismisses the dialog either. The offline branch already reads Frame.json, so the data exists. The request just never falls back to it.

The least duplication is to reuse the success path. I'll build the ProgressDialogListener once and pass that same instance to Dispatcher as its target. In showError I cast the target to the listener, toast through loaded.activity, and call loaded.onResponse with the asset text from HomeMenuFragmentOne.readAsset. That way the grid filling and the dialog handling stay in one place instead of copying the offline branch into the error path. Dispatcher then needs the listener import, and it no longer needs DetailCategoryActivity. I should check that nothing else builds Dispatcher kind 3 with an activity as its target. A test should bring the network up, let the request fail, open a category, and assert that the grid holds that category's bundled titles and that the progress dialog is no longer showing.